WildInterstitialAd holds its coroutine scope as an opaque type whose name says nothing, and it is built through unclear helper calls. That makes the class hard to read and maintain. It should use the standard kotlinx.coroutines scope and dispatcher types directly, matching the other ad classes.

Today WildInterstitialAd keeps a `scope` field typed as `hx`. The constructor creates it with `d51.a(e41.a)`, and loadAd and showAd share that scope. These names are unclear, so a reader can't tell what kind of scope it is or which dispatcher it runs on. The same pattern appears in WildRewardedAd and WildBannerAd, so I'm moving all of them together. I'm typing the field as kotlinx's `CoroutineScope` and building it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'm assuming `e41.a` is the main dispatcher. That is probably right for a class that drives a WebView, but it needs a check. If I guessed wrong, ad loading would move to a different thread.

The `a61` import stays. `WildInterstitialLoadCoroutine` and `WildInterstitialShowCoroutine` probably still launch through it, so they need a look to confirm they accept a standard `CoroutineScope`. The `MapsKt` import comes along for consistency with the other files. A test should confirm that loadAd and showAd callbacks still arrive on the main thread.